The network request chains in the wallet screen (the life-coin/bean count, billing detail list and app config calls) and in the bank card screen are written in an awkward style. The `post(...).headers(...)` part is wrapped in an extra pair of parentheses, with the dot trailing at the end of a line before `.tag(this)` continues. This is hard to read and out of step with normal fluent-builder formatting. I want these calls written as ordinary builder chains. Each request must still send the same URL, token header, tag and params.

Right now `getBiDou`, `getList` and `getConfig` each build their OkGo request as a parenthesised expression. The expression holds `OkGo.<String>post(HttpNet.host + ...)` followed by a dot at the end of the line and `headers(TokenBean.getTokenName(), TokenBean.getTokenValue())` on the next line. `.tag(this)` is then called on the parenthesised result. The parentheses only group the expression. There is no cast inside them, so they change nothing about types or evaluation order. They just make the chain look as if something special happens there, and the trailing dot makes it easy to misread where each call starts.

I'll drop the outer parentheses and move the dot to the start of the `.headers(...)` line, so each request reads top to bottom as one chain: post, headers, tag, any `.params(...)`, execute. Because the grouping had no effect, the URLs, the token header name and value, `tag(this)`, and the `pageNo`, `pageSize` and `type` params in `getList` all stay exactly as they are. The callbacks are untouched too. I'm not refactoring the repeated header setup into a helper here. That would be a wider change than a readability cleanup, and it would touch every call site in the project.

The bank card screen's `getBank` and `delete` use the same pattern, so I'll fix them the same way for consistency. Other activities probably use it too and still need a look. There's no behaviour to test beyond confirming that the project compiles and that these requests still carry the token header and params as before.